The hosted Seldaro provider does not support tool calling. When the model answers with a function call, the streamed tool-call fragments are dropped. The caller gets only text, or nothing, and the final chunk never says which tool to run or with what arguments. The agent loop therefore cannot act on tool requests through this provider, even though the request already sends the tool definitions. A streamed response that asks for a tool should end with a final chunk carrying the complete call: its id, its function name, and the fully assembled arguments.

Today the streaming handler in SeldaroHostedProvider reads an OpenAI-style SSE stream. For each event it pulls `choices[0].delta.content`, or a top-level `content` when there are no choices, and sends it as a non-final ChatChunk when it is non-empty. On `[DONE]` it sends an empty chunk with done = true and no tool calls at all. Anything under `delta.tool_calls` is ignored. The cause is just that: the parser only ever looks at content, so a tool-call response gives the caller nothing to act on.

OpenAI-style servers stream a tool call as fragments. The first delta for an index usually carries the id and function name plus the start of the arguments string, and later deltas for the same index add more argument text. So the fragments have to be gathered across events and only turned into tool-call data at `[DONE]`. MistralProvider already has an AccumulatedToolCall holder with id, functionName, an argumentsBuffer, and a toToolCallData(json) conversion. Reusing it keeps one accumulation model across providers instead of writing a second one. I'll keep a map from index to accumulator local to the request, and attach the converted values to the done chunk. If none arrived I pass null rather than an empty list, so existing callers that check for null keep their behaviour. Text chunks stay exactly as they are.

Edge cases. A fragment with no index is merged into call 0, which matches servers that stream a single call without one. id and name take the last non-null value seen, so later fragments that omit them don't wipe them out. Argument pieces are appended in arrival order. Malformed events are still dropped by the existing parse guard before any of this runs, and an event with only tool-call data and no content still sends no text chunk. I need `intOrNull` imported for the index. How partial or invalid argument JSON is handled is up to toToolCallData. I'll probably glance at it, but I won't change it here.

The test should stream one call split across two deltas: the first carries the id, the name "read" and the opening of the arguments, the second only the rest of the arguments. Then `[DONE]`. It should assert that the last chunk holds exactly one call, with the right id and name, and a `path` argument that parses whole. That pins down both merging by index and joining the argument pieces.